Activities still look up view IDs through a separate ResourceIds holder (ResourceIds.Id in Java, ResourceIds.ViewIds in Kotlin) and import the generated R class from the com.familydoctorpro package. The app's code lives under com.velrelor, so these references should point at the com.velrelor resource class. View lookups should use the ordinary generated IDs for the heading, the toolbar and the other views. This keeps resource references consistent and stops them depending on a parallel ID table.

Right now this activity inflates its layout with R.layout.aboutusacitivity and reads strings and drawables through R, which is imported from com.familydoctorpro. For the heading TextView and the toolBar Toolbar it goes through ResourceIds.Id instead. That gives two sources for resource identifiers. It also points at a package name that no longer matches the app's com.velrelor namespace. I'll switch the import to com.velrelor.R, drop the ResourceIds import, and replace ResourceIds.Id.heading and ResourceIds.Id.toolBar with R.id.heading and R.id.toolBar. I could keep ResourceIds and only repoint R, but that leaves the parallel table in use. Using the generated ids directly is the normal approach and matches what the layouts declare.

The same swap is needed across the other activities. MultiSearchActivity uses ResourceIds.Id for listAllDegree, selectedItem and heading, and also has a fully qualified com.familydoctorpro.R.layout reference. The Kotlin MyNotificationsActivity and EditProfileActivity use ResourceIds.ViewIds. Once none of them reference it, ResourceIds can probably be deleted, but any remaining callers need a grep first. The build's resource namespace also needs a look so that com.velrelor.R actually gets generated. A check should confirm that the heading shows the about_us text, and that the toolbar gets the back_arrow icon and calls onBackPressed when tapped. That is the same behaviour as before, now resolved through R.id.